The UI tests dismiss the confirmation dialog through two separate helpers that do the same job. One is Base.sure() in the list and form tests, the other is Screen's own okDialog(). Each test support class also keeps its own copies of idle, click, title and list helpers. I want one shared set of helpers so the tests read alike and only one place needs fixing when the dialog changes.

Right now Screen defines its own idle(), click(), title(), page(), list() and okDialog(). Its okDialog() clicks R.id.btn_sure on ShadowDialog.getLatestDialog(). The list and form tests go through Base and call Base.sure() after every Base.dialog(...) assertion. Those two dismissal helpers probably overlap. I plan to make Screen extend AppTestSupport and delete its duplicate helpers, keeping only the row-reading code that is specific to it. The test helpers will then settle on the single name okDialog(). I'm keeping that name over sure() because it says what happens. So every Base.sure() call in PackageTest, GoodsTest, GoodsItemsTest, DishMenuTest and BranchTest becomes Base.okDialog().

Base probably has to get okDialog from the shared support class, and sure() can go. That still needs checking, along with any other callers of sure(). Screen's text() would clash in meaning with the shared helpers, so I rename it concatenatedText and document that it joins hidden views too, with no separator. This is only a rename. The existing tests will pin it down, since each should still pass after dismissing its dialog and then waiting for rows or fragments.